The local file browser activity is full of unexplained literals. The release string "3.0.1" is hard-coded in the check that decides whether to show the changelog, and the same string recurs in the about screen, the options support email and the changelog dialog's OK handler. The toolbar items use bare IDs 26, 27 and 28, and the web view background is set with a raw 0. Each release bump means hunting down every copy of the version and risking a mismatch that re-shows or suppresses the changelog. These values should be named once and read clearly.

Right now, when LocalFileChooserActivity starts, it compares preferences.getVersion() against the literal "3.0.1" and calls showChangelog() when they differ. VersionDialogOkListener writes the same literal back with setVersion when the user dismisses the dialog. The pair only works if both strings match exactly. AboutActivity and OptionsActivity also carry "3.0.1" for the displayed fallback version and the support email, so there are several copies of one fact. If someone bumps only one of them, the check and the stored value drift apart, and the changelog either pops up on every launch or never shows.

The cleanest fix is one version constant that every site reads. AppConfig already exists in the util package and already holds WEBSITE_URL, so I put VERSION there instead of adding a new holder class. In this activity I refer to it by its fully qualified name, alretor.andexplorerpro.util.AppConfig.VERSION, the same way WEBSITE_URL is already used here. That keeps the file consistent and needs no new import. The comparison has to stay as VERSION.equals(preferences.getVersion()), with the constant on the left. A fresh install may have a null stored version, and this form returns false without throwing, so the changelog still shows.

The menu IDs are the second problem. onCreateOptionsMenu adds items with 26, 27 and 28, and onOptionsItemSelected matches them with the same bare numbers. FileChooserActivity already declares MENU_ITEM_26..28 constants with those values, but their names carry no meaning. I rename them to MENU_REMOTE, MENU_LOCAL and MENU_OPTIONS, keeping the values 26, 27 and 28. These values sit right after MENU_COMPRESS = 25, so they must stay distinct from it. Both the creation and dispatch sites in this activity use the inherited names. I also rename the local variables callItem, convItem and exitItem1 to match what the items do. Before renaming, I need to search for any other user of MENU_ITEM_26..28, because the old names stop compiling. The icons, labels and SHOW_AS_ACTION_ALWAYS settings stay as they are.

For the changelog web view, setBackgroundColor(0) works because 0 is fully transparent, but only the comment in OptionsActivity says so. Color.TRANSPARENT is the same value and explains itself, so I import android.graphics.Color here and in OptionsActivity. The same cleanup touches FileChooserActivity's view-mode 3 (now FileChooserSettings.VIEW_GRID, which must equal 3) and the thumbnail and cache sizes in AndApplication. Those AppConfig values must match the old 120, 72, 3 MB and 50 MB, or behaviour changes quietly.

The behaviour should be identical after the change, so tests should check exactly that. After a fresh install or an older stored version, the changelog appears. After pressing OK, the stored version equals AppConfig.VERSION and the changelog does not appear on the next launch. Selecting each of the three toolbar items calls switchToRemote, switchToLocal and openOptions respectively. It is also worth a simple assertion that VERSION still equals "3.0.1" for this release, so an accidental value change shows up as a test failure.